The sponsored "Goodkart swan" cards in the health feed misbehave once rows are recycled. A card can open with its description already expanded, or with the author card hidden, because of whatever item the row showed before. An item with no media list crashes the feed. Each time the carousel starts auto-scrolling it piles up more page listeners. When a thank request is rejected, the label reverts to the wrong text, the count stays inflated, and the revert can hit a different item. Every card should render only from its own data, and a failed thank should fully undo itself.

The holder binds a `SponsoredContent` into a recycled view. The bind method assigns `swanContent` first, and the comment there says it is a static field. A lot of per-row state survives between binds, though. `isDescriptionExpanded` is an instance field that nothing resets, so a recycled holder keeps the expansion state of its previous item. In the person branch the name, education and top divider are made visible, but `binding.cardView` is not. The else branch hides the divider and probably hides the card as well, so the card stays gone after a recycle. Both are the usual recycling mistake: every bind has to set each piece of state it owns.

Media handling has a different fault. The comment above the carousel block says outright that there is no null check, unlike the description branch. A sponsored item with a null `getMediaList()` therefore throws during bind. `startAutoScroll` already guards against null, so the bind path should match it. With a null list the bind should fall through to whatever the empty-list path already does.

`startAutoScroll` calls `addOnPageChangeListener` with a fresh anonymous listener on every call with more than one media item, and its javadoc admits this. Auto-scroll is probably restarted as rows come back on screen, so listeners build up on the ViewPager. Each one drives the page indicator, which is wasted work and can flicker. I could attach the listener once in the constructor, but it closes over the current media state set up in this method. Instead I'll keep a reference in a field, remove the old listener before adding the new one, and update the javadoc. The sibling `FeedSwanAddHolder` is getting the same field and the same bind fixes, so the two holders stay in line.

The thank flow has three faults in its failure callback. It resets the label to `R.string.thanks` where the default label is probably `R.string.thank`. It reverts `setThanked(false)` but never undoes the count. The click path probably increments `thanks` optimistically, so after a rejected request the count stays one too high. It also reads `swanContent` when the response arrives. Because that field is static and reassigned on every bind, a slow response can clear the thanked flag on whatever item was bound last. Capturing the item in a final local before `enqueue` fixes this, and the callback then decrements that item's count. Network failures still leave the state set, as the existing comment says, and I'll reword that comment to mention the count.

Other places need checking. The increment in the click handler should be confirmed, so the decrement really mirrors it. Other callbacks in this class that read `swanContent` asynchronously may share the same capture problem and need a look. The new fields live on the holder, so listener tracking is per row, which is what the ViewPager needs.

Tests should bind an item, expand its description, rebind another item and check it starts collapsed. Binding an item with a person after one without should leave `cardView` visible. A null media list should bind without throwing. Calling `startAutoScroll` twice should leave exactly one page listener on the pager. A non-successful thank response should show the "thank" label and set the originally thanked item back to unthanked with its count lowered by one, even if another item was bound in the meantime.